The two xlog file finders, one for files already backed up and one for files not yet backed up, each expose their own differently named lookup method. Callers have to know which one they hold, and the names have already drifted between the finder and its caller. Both finders should share one lookup contract so they can be used interchangeably.

Right now `UnBackupXlogFileFinder` has `findUnbackedFiles()`, but `FileHelper` calls `findUnBackupFiles()`. `BackupXlogFileFinder` has its own `findBackupFiles()`. Renaming one method to match the other would still leave two unrelated entry points. Instead I want both finders to implement a common `findFiles()` declared on a shared supertype, so this method becomes an override. That supertype probably lives elsewhere and still needs a look. The name generator's `isBackupOf` is also being renamed to `isSameBackup`, so the matching call inside the filter has to follow. The behaviour stays the same: a missing backup directory returns every xlog file, and otherwise a file is dropped when any backup entry matches it, with the `true` flag passed through as before.

In `FileHelper`, both finder calls switch to `findFiles()`. The logging calls there move from `UnifiedLogKit.b.*` to `UnifiedLogKit.*`. A test should pin two cases. When the backup directory is absent, all input files come back. When it exists, only the files without a matching backup come back. Both cases should be exercised through the shared type.